Two test classes each keep their own private helper that reads a cell of the home profile's metric bar: SocialActionsTest reads any index, and UserListTest reads only Following. Put one shared, public helper in HomeCarouselTest and have both tests use it.

Right now SocialActionsTest has a private metric(home, index). It finds profile_header_metric_bar in the header page of homeCarouselPagerAdapter, takes the child at the given index as a TextView and returns its text. UserListTest has a private following(home) that does the same lookup, fixed at child 3. These two helpers will drift if the header layout changes. The general one that takes an index already covers both uses, so I make that the single version and drop following.

I move it into HomeCarouselTest as a public static method, since that class already tests the home carousel. UserListTest then imports HomeCarouselTest, and the other tests call it as HomeCarouselTest.metric. I update the Javadoc to list index 3 as Following next to 0 articles and 1 likes. SocialActionsTest no longer needs its TextView import. UserListTest's waits become metric(home, 3), and SocialActionsTest's become metric(home, 1) and metric(home, 0). The behaviour of the tests stays the same. What needs checking is that every call still compares against the same prefix as before ("1\n", "2\n") at the same index.